On the language selection screen, the loading indicator sometimes stays up forever. This happens when the data update finishes while the screen is paused, for example after a brief switch away. The screen should still react to that result whenever it arrives while it is alive.

Right now LanguageSelectActivity registers mUpdateServiceReceiver for the "update_processed" local broadcast in onResume and unregisters it in onPause. If the update service sends its status while the activity is paused, LocalBroadcastManager has nobody to deliver it to. The broadcast is not sticky, so it is simply lost, and the loader never gets dismissed. I could re-check the update state in onResume instead. But I'm not sure the service leaves anything queryable behind, and it's simpler to tie the receiver to the activity's whole life. So I register in onCreate and unregister in onDestroy, and I leave onResume with only its logging.

The main edge case is that the receiver may now run while the activity is paused. Whatever it does, hiding the loader or starting another screen, should probably be checked for being fine off-screen. The splash screen has the same pattern and needs the same fix. A test should send "update_processed" while the activity is paused and check that the loader is gone on resume.